The answer-list presenter, like the other presenters, reads its attached view through a `view` property that probably no longer resolves against the base presenter's accessor. It should reach the view through that accessor so the presenters build again, while requests and callbacks behave exactly as before.

Today `getAnswerList` casts `view` to `AnswerContract.View`, hands it to `answerListService.setV`, and passes this presenter as the callback. The success and error callbacks forward to the view only when `view` is not null. The `view` name only works through property-style access to the base presenter's getter. My guess is that the base now exposes the view as a plain `getView()` function, which would explain why property access stops resolving. I could add a `view` property back to the base class. Calling `getView()` directly in every presenter is simpler and keeps one way of reaching the view, so I am updating the answer, document, example, intention, post-intention and product presenters the same way.

The semantics have to stay as they are. The request still casts a non-null value and throws when nothing is attached. The callbacks still drop results when nothing is attached. They still forward a null documents list. The check and the cast each call the accessor, just as the property was read twice before. The comments that mention `view` need updating to match. A test should confirm that callbacks reach an attached view, are dropped when it is detached, and that the request throws without a view.